Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, and the video list appends an empty string to values before setting them on TextViews. These leftovers produce redundant-cast and redundant-concatenation warnings and add noise. The code should be cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In the VideoAdapter ViewHolder, each field (videoImg, videoTitle, videoView, videoLike, videoDur) is assigned from itemView.findViewById with a cast to ImageView or TextView. With the project's current SDK level, findViewById is probably generic and infers the type from the assignment target, so the casts do nothing. The same pattern appears in TrackAdapter, TrackOfflineAdapter, MusicPlay, MainActivity and the music and video fragments, so I'm dropping the casts everywhere at once rather than only here. The one cast left in MusicPlay, inside Glide's into call, has no assignment target, so it should probably stay.

In onBindViewHolder, the results of formatValue and parseDuration get + "" before setText. Dropping that is only correct if both methods already return a String or other CharSequence. If either returned an int, setText would resolve to the resource-id overload and fail at runtime, so I need to check their signatures before I remove the concatenation. The Long.valueOf parsing and its comment are not part of this cleanup. A test should confirm that the bound title, view count, like count and duration text are the same as before, and that every view lookup still resolves to the right type.